When a user picks a different save folder in the settings, exports go there, but the works page keeps listing only the default output folder. Newly saved videos and audio therefore never show up. The works page should list whatever folder exports are actually being saved to.

Right now `getList()` builds its folder path from the external storage directory plus `PlayerConfig.folderName`, and the query clauses keep only files lying directly in that folder. `PlayerConfig.savePath`, which the settings screen fills in when a folder is chosen, is ignored, so anything exported to the chosen folder is invisible. The simplest fix is to keep the default path and override it with `savePath` when that is non-null and not empty. The existing clauses then apply to the chosen folder unchanged, so its subfolders stay excluded the same way. An empty string must fall back to the default, not produce a root-matching prefix. I'll also update the doc comment.

A test should pick a folder through the settings chooser, write a video into that folder, and check that `StudioInfoProvider.getList()` returns exactly one item. That covers both pieces: the chosen folder is stored as the save path, and the list reads from it. Whether other callers build this folder path their own way still needs a look.